The charge-cards screen keeps the printing mode ("wireless" or "bluetooth") in a field called centerCode and reads it from the session's center code. That name says something else, so anyone reading the purchase callbacks or the print button cannot tell that this value picks the printer route. The printing mode should be named for what it is, and print behaviour should stay the same.

Today ChargeCards fills centerCode from sessionStorage.getCenterCode(). The single-card print button (PrintTypeClickListener) and both purchase callbacks then compare that field to "wireless" to call sendingProgress.show(true) and showCardsInOrder(), or to "bluetooth" to call cardImageRenderer.printCards(). Any other value makes the print button do nothing and leaves the callbacks showing only the paid-done toast. The value is really a printer type, and calling it centerCode next to centerName invites misuse. The fix is a rename to printerType, read through the session's printer-type getter, and not a new wrapper or enum. A wrapper would leave the misleading name in the field. The branches and string literals stay exactly as they are.

The rename has to reach every reader together: the field declaration, the initialisation near the session reads, PrintTypeClickListener, CardPurchaseSimpleCallback, and this callback's branch and comments. Otherwise compilation breaks. I still need to check that the session getter actually stores the printer mode. A test should pin down that, with exactly one card, a dialog opens; with other counts, "wireless" and "bluetooth" take their routes; and an unknown value does nothing beyond the toast.